The consultation-mode code is hard to read because it spells out full package paths inline: RxJava types like Completable, Observable, Schedulers, Function and Consumer, and our own types such as SkuMetadata, CategoryType and CustomerEntry. Some methods use the short name and others the long one, even for the same type, so the file is noisy and inconsistent. I want these references written with their simple names and imported once at the top, matching the neighbouring SKU and panel classes. Behaviour must not change: every reactive chain, scheduler and callback stays exactly as it is.

Right now ConsultationModeUnit mixes two styles. The import block already brings in Completable, Single, CompletableSource and AndroidSchedulers from io.reactivex, yet many methods still write io.reactivex.Completable, io.reactivex.schedulers.Schedulers.io(), io.reactivex.functions.Function and io.reactivex.functions.Consumer in full. Examples are initBrandSettings, createDeleteFilesCompletable, createCacheClearCompletable, prepareStoreChange, refreshBrandCache, prepareRecommendations and the DownloadFlow helpers. The same happens with project types. getConsultationFeatures spells out the SkuMetadata package, getCustomerIds does the same for CustomerEntry, and toCategoryType writes the whole CategoryType path three times. Nothing is broken. The code is just hard to scan, and a reader can wrongly take the long form to mean a different class was intended.

The fix is mechanical. I import what is missing and shorten each reference. SkuMetadata, CategoryType and io.reactivex.Observable are not in the import list yet, so they have to be added. Completable, Single, CompletableSource and AndroidSchedulers are already there. The short names Schedulers, Function and Consumer also have to resolve to io.reactivex.schedulers.Schedulers and the io.reactivex.functions interfaces. I still need to check the full import block for those three and add them if they are absent. CustomerEntry needs a look as well: it resolves without an import only if it is already imported or lives in the same package, so I will confirm which.

I considered a wildcard import of io.reactivex.* and io.reactivex.functions.*. I am choosing explicit single-type imports because the sibling classes being cleaned up in the same pass, SkuDownloader, SkuUnit and EyebrowsPanel, use that style. Explicit imports also make any name collision show up at the top of the file instead of staying hidden.

Collisions are the real risk. If the file imports java.util.function.Function or java.util.function.Consumer anywhere, the short names would become ambiguous, or worse, bind to the wrong interface. The lambdas cast to Consumer<File>, Consumer<Location>, Consumer<Throwable> and Function<Boolean, SingleSource<...>> need to keep meaning the RxJava interfaces. Those declare throws Exception, and the Java ones do not. Observable could also clash with java.util.Observable if an explicit java.util.Observable import exists, and CategoryType may share its name with another type somewhere in the project. I will check the import list for each of these.

Some things I am deliberately leaving alone. pendingTasks keeps java.util.Queue and java.util.concurrent.ConcurrentLinkedQueue spelled out, since this pass is about the RxJava and SKU types, although its Consumer element type becomes the short name. The Javadoc on prepareRecommendations that mentions io.reactivex.schedulers.Schedulers.io() is prose, not a type reference, so it stays as written. The explicit casts such as (Runnable) and (Callable<Boolean>) stay too. Each of fromRunnable, fromCallable and defer has only one overload, so the casts pick nothing, but removing them is outside this pass.

Behaviour stays identical, so the main check is that the project compiles with no new ambiguity errors and that each shortened name resolves to the same class as before. A quick way to pin that down is to compare the resolved types in the IDE, or to compare bytecode signatures of the touched methods, since they should be unchanged. If tests exist for DownloadFlow, checkBrandSettingUpdate or the brand-settings save path, they should pass as they are. I would still run them to confirm the scheduler and merge and concat ordering are untouched.